Login breaks while it loads the server configuration. The server returns the config result with keys named ws_version, sessaoTime, enableForgotPassword and oldVerSupported. The app still looks up the old capitalized names, so the values are never found and the login screen is never shown. Login has to read the keys the server actually sends.

In LoginActivity, the config response handler takes the "result" object and copies four fields into the USER_INFORMATION shared preferences. It reads them as WsVersion, SessionTime, EnableForgotPassword and AppOldVersionSupported. If the server now sends them as ws_version, sessaoTime, enableForgotPassword and oldVerSupported, then result.get returns null, getAsString throws, and mostrarLogin is never reached. I am switching the lookups to those names. They match the preference keys already in use, so the stored values and their readers stay the same. Accepting both spellings would keep the old names alive for no clear gain, so I am not doing that.

A missing key still throws. I should check whether other readers of this response use the old names too. A test should run the whole flow: launch the app, pick the provider if that screen appears, type the user and password, tap login, and expect the home screen.